The "Edit performance" dialog opens with empty fields, even though the first performance is already selected in the drop-down. The user has to switch selection back and forth before the data appears. Editing a performance also leaves the player's best performance per position stale. If its position or rating changes, the old position can keep reporting it as best and the new position never does. The fields should show the selected performance when the dialog opens, and the bests should reflect the edit.

When the dialog is filled, each performance is added to `_desplegable` first and only then gets its `ItemListener`. In a `JComboBox`, adding the first item selects it and fires the selection event at that moment. No listener exists yet, so nothing fills the date, rating, position or order fields. Registering the listener before adding the item means the first addition already has one listener to run. Later additions don't change the selection, so the fields end up showing the first performance. The pile-up of identical listeners stays as it is. Whether listeners left over from earlier openings misbehave when `removeAllItems` clears the list still needs a look. The comment editor has the same ordering and gets the same fix.

On Accept, the selected `Actuacion` is changed in place, but the player's per-position bests are never recomputed. A local adjustment is not enough, because the edited entry may have been the best of its old position. Demoting it means rescanning all of that position's entries anyway. So I'll add a method on `Futbolista` that rebuilds `_mejores` from the whole list, using the same rules as adding a performance: skip `Posicion.NINGUNA`, and use `>=` so a later tie wins. The dialog calls it right after the setters, inside the try, so a rejected input never reaches it.

The test should check three things. The fields are pre-filled when the dialog opens, with the date left untouched. A performance moved from forward (index 5) to goalkeeper (index 0) leaves `getMejorActuacion(5)` null. And `getMejorActuacion(0)` returns the new rating.